The view-lookup code in RestSummaryDialogFragment and several other screens still casts every findViewById result by hand. The casts are redundant with the current support libraries and make the code noisier and lint-flagged. It should read cleanly, with no change in behaviour.

In onCreateView of RestSummaryDialogFragment I inflate fragment_rest_summary and then fetch the RecyclerView, the summary_time TextView and the cancel Button with explicit casts on view.findViewById. findViewById has probably been generic for a while, so the target type is inferred from the variable it is assigned to. That makes these casts dead weight. Dropping them leaves the lookups, the adapter wiring, the time formatting and the click listener exactly as they are, and a wrong view type would still fail with a ClassCastException.

I want to do the same sweep across the project rather than patch one file. That covers ExercisesAdapter's view holder, MainActivity's toolbar, drawer and navigation lookups, TrainingCourseActivity, and TrainingActivity. TrainingActivity also has other redundant casts, including the RequestBuilder cast on the Glide call, whose import will then be unused and can be cleared, and some files I still need to check. There is no behaviour to test beyond the project compiling cleanly and the dialog still showing its list, time and working cancel button.